Across the app's activities and the list adapter, every `findViewById` result is wrapped in a redundant explicit cast (to `AdView`, `TextView`, `ImageView`, `ListView`). This clutters the code and makes lint report redundant-cast warnings. The view lookups should read cleanly, and behaviour must stay exactly the same.

In `Animation_Activity.onCreate`, the ad banner, the value text field and the needle image are each fetched with `findViewById` and then cast by hand. The same pattern appears in `Result_Activity`, `Activity_Double` and the `CustomAdapter` row setup. Because `findViewById` is generic in the SDK level the project probably builds against, the target type is inferred from the assignment. The casts therefore add nothing and only show up as warnings. I drop the casts and keep each assignment target and its declared type as they are.

The alternative would be to suppress the warning or to add view binding. Suppressing hides the noise without removing it. View binding is a much larger change than this cleanup needs. I apply the same edit to every call site so the style stays consistent. One thing to confirm is that `compileSdkVersion` is high enough for the generic signature, otherwise the build fails. Runtime behaviour is unchanged, so no new test is needed. A build with no new warnings and a quick launch of each screen are enough.